The smart score page never learns that a recording has started or how long it has been running. The host sends the record state and time on its own StaveScore channels, but the Dart side listens on the project's RecordFlutterApi channels, the ones the PDF score page already uses. As a result, the record indicator and timer on the smart score page stay dead. The host should report the state and time on those shared channels. A test should show that asking the page to record actually produces a state and a time there.

FlutterApiProvider is the host's single per-process object for calling the smart score page on the FlutterBoost engine. Right now it builds its own BasicMessageChannel for each call. The names are "dev.flutter.pigeon.StaveScoreFlutterApi." plus setRecordState or updateRecordTime, and the single argument goes out in a list. The page listens on the RecordFlutterApi channels instead, updateRecordState and updateRecordTime under the flutter_knowrhythm prefix, so nothing it sends ever arrives. The page-api channel name in ScorePigeon and the SmartScoreRun.dart helper also gain the flutter_knowrhythm prefix.

I prefer not to patch the string prefix inside send(). I'll make FlutterApiProvider extend RecordPigeonUtils.RecordFlutterApi, pass the messenger to super, and let setRecordState forward to updateRecordState. Then the channel names, codec and Reply type all come from one definition shared with the PDF page and can't drift apart again. The hand-written Reply interface, send() and the local updateRecordTime go away because the base class supplies them. Existing callers of setRecordState still compile, provided Reply<Void> resolves to the inherited type, and that needs a check at each call site. RecordSession also gains isActive() over isRecording(), probably for the page side to query.

For the test in SmartScoreTest, I'll open the score and grant RECORD_AUDIO through shadowOf(app). I'll register handlers on both RecordFlutterApi channels that record the first list element of each message and reply null. Then I'll call dart("requestRecordPermission") and wait until the collected messages contain true, meaning recording started, and a non-empty String, meaning a time arrived. Replying on the handlers matters because otherwise the sender's callback never completes. The test pins down channel names and payload shape, not just that a message was sent.